The tab setup in IMSearchTabPagerAdapter is harder to read than it needs to be. Argument bundles are named `args` and `args1`, which says nothing about which fragment each belongs to. The CHANNELS case keeps a throwaway local. The code should read clearly without any change in behaviour, so each tab's fragment and arguments are easy to follow.

The constructor loops over the tab types and builds one fragment for each. The ALL and CONTACTS cases each create a Bundle, put "jumpChats" set to true, and attach it to their fragment. Their locals are named `args` and `args1`. That numbered suffix is unclear and makes a reader check which bundle goes with which fragment. I'll rename them `allArgs` and `contactsArgs` so each name says whose arguments it holds. The CHANNELS case assigns a new ChannelsSearchFragment to a local only to add it on the next line, so I'll add it to the list directly.

I'm keeping the two bundle blocks separate rather than pulling them into a shared helper. This pass is about naming, and the MESSAGES case already uses its own factory. Behaviour should not change at all. The same fragments go into `fragments` in the same order, and ALL and CONTACTS still get "jumpChats" set to true. Existing tab tests should pass untouched. If a test is wanted, it should check that both fragments still carry that argument.